Four list activity tests each carry the same block that checks the list has rows on screen once data loads and that the wait message is hidden. Any fix to that check has to be made four times, so it should live in one place every list test calls.

Right now EmiDueListActivityTest, TopUpHistoryActivityTest, SimChangeListActivityTest and EmiDetailsActivityTest each contain the same four lines after their TestBackend.waitFor call. They idle the main looper, assert the RecyclerView is shown with nonzero height and at least one child, and assert the R.id.Message view is not shown. EmiDetailsActivityTest already holds a package-level static helper, row, which the other list tests call. So I'll add a static rowsOnScreen(Activity, RecyclerView) next to it. That follows the existing pattern and avoids a new utility class for one method.

The helper takes a plain Activity, since all it needs is findViewById, so each test's own activity type can be passed in. EmiDetailsActivityTest needs an android.app.Activity import and keeps its looper, assertTrue, assertFalse and shadowOf imports because the helper uses them. In the other three files, the static imports the block used can go if nothing else still needs them. EmiDueListActivityTest keeps assertTrue and shadowOf, so those stay there. The assertions themselves keep their exact meaning, so the tests should still pass unchanged.